The question pager adapter's fragment cache can hold several entries for the same page. Restored or reused pages are recorded again every time, and the cache grows past its intended size of about six. Each page should be cached once, and the cache should stay within that limit.

In getItem, the adapter looks up fragmentList by position and returns the cached fragment if it finds one. Otherwise it trims the oldest entry once the size is over 5 and adds the new one. instantiateItem also appends a FragmentState after calling setData, but it never checks for an existing entry with that position and never trims. The existing comment even admits that entries may repeat a position. So a page instantiated twice leaves a stale duplicate, and the list can grow without bound through that path.

I'll make instantiateItem use ListUtil.findFirstIndex on the position. If a match exists, I remove it before appending, so the newest fragment replaces the old one and the size does not change. If there is no match, I apply the same over-5 trim that getItem uses. I'll update the getItem comment to say each position appears at most once.

A test should instantiate the same position repeatedly and check that there is one entry per position and that the size never exceeds six.